The console album test only covers a folder of plain images built with the default skin. Nothing checks that a folder which also holds a web page template (.htt) and a web location shortcut (.url) comes out right with the shipped pridalix skin. The index should link both, the template should be written as a finished HTML page with its variables filled in, and the location should point at its target URL. Without such a test, a break in that path can go unnoticed.

The existing console test sets the config directory, writes a few images and runs MileNixConsole with options parsed through BeanBinderBase.parseArgsOptions. It then checks the index, the thumbnails and the slide pages. It never uses a skin other than the default, and it never puts non-image items in the source folder. Page templates and internet shortcuts go through separate handling that this test does not touch. I want a second test that follows the same pattern so the options reach Config the same way. It uses a fresh "site" folder with one small jpg, an about.htt whose body uses ${title}, and a home.url in the Windows InternetShortcut format with CRLF line endings. It passes "-skin", "pridalix" with the same -programDirectory value as the first test.

The assertions should pin three things. The index contains href="about.html", so the template's link is renamed to .html. The index contains href="http://localhost/home", so the shortcut links straight to its URL and not to a copied file. And about.html has exactly the expected content, with ${title} replaced by "about", which means the title probably comes from the file's base name. I include the index text as the failure message so a mismatch is easy to read. I also update the file's header comment to describe the new case.